In the observer callback of SearchResultObserver, the integer passed into the search query sits in a local called `num`. The name says nothing about what the value means, so the search flow is harder to read. I want it named for what it is, a code, and behaviour must not change.

In the first branch of the switch on `this.index`, the invoke method casts `value` to an Integer and names it `num`. It gets the SearchResultsModel from the activity's view model and the FragmentManager from `mFragments`. Then it calls `runQuery` with the number, the manager and the FileSearchAct, and returns Unit. A generic name like `num` hides that this value is a request code driving the query. Renaming it to `code` is a pure local rename. The cast, the null handling inside `runQuery` and the call order all stay the same. The default branch that handles a Loader is untouched.

The same kind of rename is going into MainActionFunction, where `num` becomes `dialogCode`. That keeps the observers consistent. A plain rename needs no new test. Existing tests should still show that a given code reaches `runQuery` unchanged.